The reward screen reloads and converts every reward icon image from its file on each draw, inside the render loop that shows the student's reward counts. This repeats costly image loading every frame, which can make rendering sluggish. The icons should be prepared once when the screen loads, and drawing should then reuse them, with no visible change to what is displayed.

Right now the draw code loops over `Student.NUM_REWARD_TYPES`. For each type it calls `ImageFactory.getCompatibleImage(game.themeVars.rewardFiles[type][0], gc, 2)`, then draws that image at `200 + type * 250, 660` with the "x count" label beside it. That means a file lookup and a compatible-image conversion for every reward type on every repaint. The images depend only on the theme's reward files, and those are already read during loading, where `rewardSprite` is built from `game.themeVars.rewardFiles[rewardType]`. So the work belongs in loading.

I'll add a `BufferedImage` array sized to `Student.NUM_REWARD_TYPES`. I'll fill it in the loading method after `rewardSprite.load()` and before `loadingEnd()`, so it is ready before any frame draws. The draw loop then just indexes into the array. I'm choosing not to cache lazily on first draw because the screen already has a clear loading phase, and filling the cache there keeps the render path free of null checks. The label placement still uses `image.getWidth()` and `getHeight()`, so the layout is unchanged. A test should check that each cached icon matches the image loaded for its type, and that the drawn counts and positions are unchanged.